On the "more homework" list screen, scrolling to the bottom to load more pages misbehaves. Every scroll callback at the bottom bumps the page number and fires another request, even while one is still in flight or the device is offline. A failed request also leaves the page number advanced, so later pages get skipped. Paging should ask for each next page exactly once, wait for the answer, skip requests when there is no network, and retry the same page after a failure.

Right now the onScrolled listener checks canScrollVertically(1), and when the list can't scroll further it increments pageNo and calls getData(). The only guard is isOver, and the existing comment says as much. onScrolled fires repeatedly while the user sits at the bottom, and the response arrives asynchronously through OnSuccess or OnFailed. So several requests go out with increasing page numbers before the first one returns. Offline, each callback still advances pageNo, and the request then fails. OnFailed only stops the refresh spinner and shows the retry container when the list is empty. It never undoes the increment, so the page that failed is lost.

I'll add an in-flight flag. It gets set right before the enqueue in getData() and cleared at the top of both OnSuccess and OnFailed. The scroll guard then returns early on isOver, on a pending request, or when NetHelper.isNetWorkAvailable(mContext) reports no connection. Checking the network up front keeps pageNo from creeping up when no request could succeed anyway. In OnFailed I decrement pageNo, but only when it's above 1, so the first page never drops to zero and the next bottom-scroll asks for the same page again. Clearing the flag in both callbacks matters. If either path forgot it, paging would lock up for good.

Swipe-to-refresh probably resets pageNo and calls getData() too. That still needs a look to confirm that a refresh racing a load-more is acceptable. Tests should check four things. Repeated scroll events at the bottom produce one request until a response arrives. No request goes out while offline. After a failed page-2 load, the next scroll requests page 2 again. A page-1 failure leaves pageNo at 1.